Share pictures, such as the SignPic.png fetched before sharing, can be saved half-written. If the connection drops partway through a download, whatever bytes arrived are kept as if they were the whole image. Also, when the image URL cannot be opened at all, downloadUrlToFile still reports success and leaves an empty file behind. Either way a broken or empty picture is later treated as valid, for example as a loading image or in a share. A picture file should exist only when it was fully fetched, and any failed download should report false and leave no file.

The root cause is in readStreamBytes in ImageFileUtils. It loops on read until it gets -1, but it catches IOException inside and returns whatever has built up in the ByteArrayOutputStream. A connection that dies mid-body therefore looks like a short but complete image to its callers, and they write it out. downloadUrlToFile has its own flaw: it sets result to true after the null check on the opened stream, not inside it. A stream that could not be opened still returns true and leaves the freshly created empty file. Its comment even describes this, saying that only an IOException deletes the file.

I want readStreamBytes to declare IOException and stop swallowing it, so that a failed read reaches the callers' existing catch paths. I prefer this to comparing the byte count with Content-Length, because servers do not always send that header, and passing the error up covers every way a read can fail. In downloadUrlToFile, result becomes true only after the buffer is written, and the null-stream branch deletes the file. Every caller of readStreamBytes has to handle the checked exception now. I still need to confirm that the catch path in downloadToFile really deletes the partly written file, because the new test depends on that. While I am in these write paths, I also want openFileOutput to use MODE_PRIVATE and the byte-writing helper to close its stream.

The test in ShareTaskTest should first download SignPic.png successfully, so that a non-empty file exists. A later assertFalse(picture.exists()) then shows that the file was removed, not that it was never created. Next, a local ServerSocket on 127.0.0.1 answers with a Content-Length of 1000, sends only ten bytes, and resets the socket with SoLinger set to 0. The download should fail partway through. After joining the thread and closing the server, the picture must be gone.

Last, downloadUrlToFile on a missing URL should return false and leave no loading file. That URL is probably answered with an error by the stub server, so the stream opens as null.